When the post list endpoint replies with an empty string for "data" instead of a list, the circle feed may mishandle it. The feed should stay open and simply show no posts. The point is to lock this in with a test, so a malformed but successful reply never closes or breaks the screen.

FeedTest drives the feed against a stub server that CircleApi registers. Every existing test gets well-formed list replies, so nothing exercises a successful reply whose "data" field is an empty string. If the parsing fails there, the activity probably errors out or finishes. I'm adding a regression test that overrides the "/app_post/list.do" handler to return Reply.ok() with "data" set to "". It then opens the feed and asserts the activity is not finishing.

The override changes shared stub state, so I restore the normal handlers afterwards by calling new CircleApi().register(server) in a finally block. That keeps later tests unaffected even if the assertion fails. I'm not adding a separate stub class because an inline handler for one endpoint is simpler. The assertion only checks isFinishing. Checking that the list is actually empty would be a stronger test, but the minimum is that the screen survives. Whether the feed's parsing needs a fix to pass still needs a look.